The port-in screen no longer fits the code around it. The dialog click listener and the analytics tracker implementation now live in other packages, so the screen's imports are stale. Pull-to-refresh is not connected to the screen. The spinner is never hidden when a status refresh ends. An error view from a failed load stays up through the next load. The status flipper's host cannot reach the fragment for confirm and signature taps. The help article has no remote switches to read. The screen should build again and behave the way these collaborators expect.

Today `PortInFragment` imports `DialogClickListener` from `listeners` and `AnalyticsTrackerImpl` from `trackers`. Both classes have moved, to `dialog` and `analytics`, so those two imports are the first fix. Nothing else in the file should depend on the old packages.

`stateHost` is an empty anonymous `PortInStatusFlipper.PortInStatusHost`. The flipper's confirm and signature taps are supposed to reach the fragment through it, but an anonymous object gives callers no named type and no field to get at the fragment.

I'll replace it with a named inner class, `HostBridge`, that holds `fragment = PortInFragment.this`. Callers can then type-check the host and reach the fragment directly. I chose this over implementing the interface on the fragment itself, because `PortInFragment` already extends `BaseCaptureDocsFragment` and implements `OnRefreshListener`. A separate inner class keeps the host surface small and leaves the fragment's own type alone. I'll place it beside the other inner classes near `PortInSubmission`. I need to keep that class's existing doc comment attached to it rather than to the new class.

Refresh is only half wired. The fragment implements `SwipeRefreshLayout.OnRefreshListener`, but nothing registers it on the base layout's swipe layout. I'll add `initViewsStructure()` to call `layoutHolder.swipeRefreshLayout.setOnRefreshListener(this)`. I'll also add `initViews()` to hide `layoutHolder.errorView` before a new load, so a stale error does not sit over fresh content.

This matches what the profile screen's Kotlin base now does with `resetViews()`, which sets its base layout's error view to GONE. Whether these two methods override something in `BaseCaptureDocsFragment`, or are called by name from elsewhere, still needs a look. If the base class declares them, the signatures must match exactly.

For hiding the spinner, `DashboardTaskRunnable` case 2 is meant to end a status refresh. I'll give it a `loadingIndicator` field whose `setShown(boolean)` forwards to `swipeRefreshLayout.setRefreshing`. I prefer that to letting the runnable touch `layoutHolder` directly.

The edge case is timing. A delayed task can fire before the view exists or after it is torn down, so `setShown` does nothing while `layoutHolder` is null. `initViewsStructure` and `initViews` don't guard for null. That is fine only if they run after `layoutHolder` is set, and I should confirm the call order in the base class.

Two small additions serve other callers. `TAG19` is an alias of `TAG` for the Java delayed actions that look the tag up under that name. This follows the same aliasing `BonusFragment` uses with `TAG8`. `supportSettings` is a lazy `PortInSupportFlags` proxy from `RemoteConfigProxyFactory`, read when the help article opens. It is lazy so that building the fragment never touches remote config, the same pattern the new profile cards use for `ProfileFlags`.

The rest of the project has to agree on all of this. `DashboardTaskRunnable`, the flipper and the delayed actions must use `loadingIndicator`, `HostBridge.fragment` and `TAG19` by those names. `app.flags.PortInSupportFlags` must exist for the proxy.

Tests should pin down several behaviours:
- `setShown(false)` clears the refreshing state, and `setShown` is harmless with a null `layoutHolder`.
- After `initViewsStructure()`, a pull on the swipe layout reaches `onRefresh`.
- `initViews()` leaves the error view GONE even after a failed load made it visible.
- `stateHost` is a `HostBridge` whose `fragment` is the owning instance.
- `supportSettings` is not resolved until first read.